The settings screen still reports its transparent-view and report-dialog events through the old stats path and its old parameters. It should report through the same settings-ad tracking and tracking id that the featured and app-list buttons already use, so all settings-page events arrive in one place.

Right now StatsRandomTextRunnable makes the transparent view visible, builds a map with ParamsBuilder.build("1", settingsActivity.statsInfo.getStatsParams()), and sends it with StatsAgent.reportTransparentView. StatsReportRunnable does the same thing for the report dialog through StatsAgent.reportDialog. SettingsActivity already reports featured and list clicks through TcuManager using adConfig.getTrackingId(), so these two runnables are the odd ones out, still on statsInfo and StatsAgent.

I'll switch both runnables to EventHelper.params("1", settingsActivity.adConfig.getTrackingId()). The transparent view will then report through reportFeaturedClick and the report dialog through reportListClick. The "1" type stays, because TcuManager treats "1" as a show event and "2" as a click. If the tracking id is null, EventHelper leaves out rid and reqdt, so the map only has "type". Whether adConfig is always set when these runnables run still needs checking. I'll also move SettingsActivity's own calls from StatsParams.create to EventHelper.params. A test should check that each runnable tracks the right event name ("featured" or "applist") with type "1".